The playback service in MusicService is hard to read because it uses bare numbers where the Android platform gives names. The API-level annotations on pause, play, stopOrResume and stopPlayback say 14, the audio-focus check compares the SDK version against 8, and onStartCommand returns 2 with only a comment to say what that means. Anyone reading or reviewing this has to remember what each number stands for. The code should say what it means through the framework's own names for these values, with no change in behaviour, so that intent is clear and future edits are less error-prone.

Right now the service marks pause, play, stopOrResume and stopPlayback with @TargetApi(14). The audio-focus setup checks android.os.Build.VERSION.SDK_INT >= 8 before it creates the AudioFocusHelper, and the start-command handler returns the literal 2, with a comment saying that means START_NOT_STICKY. Nothing is broken. The numbers are correct, but a reader has to decode each one, and a mistyped constant would be easy to miss in review. The comment next to the 2 already admits the code needs explaining.

The fix is to swap each literal for the framework constant it stands for. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, Build.VERSION_CODES.FROYO for 8, and START_NOT_STICKY for 2. These are compile-time constants with the same values, so lint, the annotations and the runtime results all stay the same. START_NOT_STICKY is inherited from Service, so it needs no qualifier. The version-code references are written as Build.VERSION_CODES, so Build has to be imported. I'll check that android.os.Build is already imported and add the import if it isn't. The SDK_INT check still uses the fully qualified android.os.Build.VERSION.SDK_INT. I could shorten that too, but that is just style, and I'll leave it so the change stays narrow. I'll also trim the comment on the return value, since the name now says what it used to.

There are no new edge cases, because the comparison operator and thresholds don't change. On devices below FROYO the code still takes the else branch. Behaviour is the same, so no test needs to change. A quick check would be a build with lint to confirm that the @TargetApi annotations still suppress the warnings they did before, and that a restart of the service after it is killed still doesn't happen.